Several screens, such as the settings screen and the add-item screen, each repeat the same code to make their toolbar the action bar with an up arrow. Their message observers are duplicated the same way. This should be done in one shared place, so the screens behave alike and future screens need no copy.

In SettingsActivity, onCreate calls setSupportActionBar on binding.toolbar, then takes getSupportActionBar() and enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AddItemActivity has a private setupToolbar that does exactly the same, plus a private observeMessages that observes the message and message-resource events with anonymous Observer classes. Since both extend BaseActivity, I'm moving both helpers there as protected methods. The toolbar method takes the Toolbar as a parameter because BaseActivity is generic over the binding and can't reach binding.toolbar itself. Each activity then calls setupToolbar(binding.toolbar) and drops its now-unused ActionBar import.

The shared observeMessages reads viewModel, so it must only run after a subclass has assigned it. The activities may set viewModel at different points in onCreate, so call order needs checking. I'm keeping the null-unchecked getSupportActionBar call as it is today. For testing, each screen should still show the up arrow and still show snackbar messages.